In the employee-photo gallery, if an employee's photo was never stored, that employee is left out of the strip. Tapping another employee's photo then crashes, so nobody can be chosen and the survey cannot go on. Picking any employee who is shown should still work.

When a photo is tapped, galeriaAdapter's click handler hides every selection mark first. It loops over all of Lasfotos and calls setVisibility on IV_ima_selector[ix]. Noselected does the same thing. An employee whose photo is missing never gets a mark view, so that slot in the array stays null, and the loop fails on it before the tapped mark can be shown. The fix is to skip null entries in both loops. I could instead rebuild the arrays so they hold only the employees that are shown, but then the indexes like finalX would no longer match Lasfotos, which is riskier. The tapped slot itself always has a mark, so setting it to VISIBLE needs no guard.

The test goes through a survey that asks for an employee. It deletes Laura's personal row (idepleado 201) after the data has synced, taps the first photo in LL_gal, and moves on. It checks that seleccionadoempleado is "202", which shows the selection went to the right person and nothing crashed.